The shared helpers now live in one utility class where each helper has exactly one name, and settings and data types have been consolidated to match. The schedule model still uses the old names: its text-cleaning helper, its per-day schedule type, and the nested preferences holder for the date format. It no longer fits the rest of the app. It should use the current names throughout while parsing the schedule exactly as before: same 12-hour conversion, same English AM/PM, same active flags. Then it builds again and stays consistent with every other caller.

Today ScheduleData keeps its days as an ArrayList<DaySchedule>. parseDays fills that list from a JSONArray, running every string field through AppUtils.cleanText. When AppSettings.Preferences.dateFormat equals "1", it converts the 24-hour day_start_hour and day_end_hour values to a 12-hour clock with an English AM/PM marker. The meeting-type parser uses cleanText the same way for name, description, duration, color and the "active" flag. bmt_mobile_active is compared raw, and only the exact string "1" counts as true.

The need comes from elsewhere. AppUtils has been rebuilt as the single home for shared helpers, and its own doc says every helper has one name and callers use it. Other call sites are already moving: OrderApi switches from DataManager.BizSession.getBizId to bizSession.getBizid, and from getConfig to getPreference. ScheduleData still points at cleanText, DaySchedule and the nested AppSettings.Preferences holder, so it has to follow. The text helper is now decodeText, the per-day type is ScheduleItem, and the date-format setting is read from config.AppSettings.dateFormat. I write that last one fully qualified so there is no doubt about which AppSettings it means.

I could keep cleanText as a thin alias in AppUtils, or leave DaySchedule as a subclass, and touch nothing here. That goes against the one-name rule the helper class now states, and it would leave two ways to do the same thing. So I change the callers instead. The edit is mechanical: the field type, the getter and setter signatures, the temporary list and the per-item construction all become ScheduleItem, and each cleanText call becomes decodeText. The conversion block, its "1" check and its comment stay as they are. So does the raw comparison for mobileActive, which keeps its existing behaviour.

There are a few things to check rather than assume. decodeText needs a look to confirm it does what cleanText did on these inputs. If it treats entities or whitespace differently, the day_is_active value passed to setDayActive could change and the comparison against "1" for active could flip. ScheduleItem must offer setStartTime, setEndTime, setDayName, setDayNumber and setDayActive with String parameters. Since ScheduleData is Serializable and holds this list, ScheduleItem should probably be Serializable too. Any previously serialized ScheduleData that held DaySchedule instances may not read back, so it is worth checking whether anything persists these objects.

Everything that calls getDays or setDays now receives or passes ArrayList<ScheduleItem>. Those adapters and screens need updating alongside this file. So does any remaining reference to AppSettings.Preferences.dateFormat elsewhere, which should read the same config setting so the day times and the month-first dates keep agreeing.

A test should parse a small days array and check that "14:30" becomes "02:30 PM" when dateFormat is "1" and is left untouched otherwise. The marker should stay English whatever the default locale is. Encoded text in day_name and bmt_name should come out decoded. An "active" value of "1" should yield true and anything else false. getDays should return ScheduleItem instances in input order.